The device-id helper in the network utilities class carries an unexplained "2" suffix. That makes it awkward to find and call under the name people expect. The same class also has small readability problems that show up as warnings: a bare numeric file mode for the shared preferences, casts that add nothing on the results of content-resolver queries, and doubled parentheses around log messages. Please tidy this up so the device-id helper has its natural name and the code reads cleanly. Behaviour must stay the same. In particular, device ids already stored on users' devices must keep being returned.

Today `getDeviceId2` locks on the context and opens the "device_id.xml" preferences with a literal `0` mode. If a stored "device_id" exists, it returns that. The proxy-detection code in two places casts the result of `getContentResolver().query(...)` to `Cursor`, even though that call already returns a `Cursor`. The wifi/proxy routine also wraps every `AppLog.info` argument in an extra pair of parentheses. None of this is wrong at runtime, but the suffix on the method name is confusing, and the other three are noise that lint flags.

I plan to rename the method to `getDeviceId` and replace the `0` with `Context.MODE_PRIVATE`, which is the same mode stated by name. I'll drop the redundant casts and extra parentheses. I'm deliberately not touching the preferences file name, the "device_id" key, or the synchronized block. Changing any of those would orphan ids users already have stored or reopen the race the lock prevents. The log message texts also stay exactly as they are.

The main risk is the rename. First, I need to confirm there isn't already a `getDeviceId(Context)` in this class, because that would clash. Second, anything that calls `getDeviceId2` has to be updated. No other files are being edited, so I need to check whether any callers elsewhere in the project still use the old name. A test should pin down three things. Calling `getDeviceId` twice with the same context returns the same value. A value already stored under "device_id" in "device_id.xml" comes back unchanged after the rename. The proxy settings in `QueryState` come out the same as before, both with wifi on and with wifi off.